Several view binding classes, including ExtraParamsItemBinding, do not keep the layout root they are bound from and do not return it through the ViewBinding interface. Callers need the root view, for example to add an inflated item to a parent or to set it as a dialog's content. Every binding should hand back its root.

Today ExtraParamsItemBinding stores only btnDelete and tv. The bind method casts the root view to ConstraintLayout into a local named root, then drops it when it constructs the binding. So there is no getRoot, which the ViewBinding contract requires. The cast still works as a type check, but the instance it produces is thrown away.

I will add a public rootView field of type ConstraintLayout and make it the first constructor argument. bind already holds the cast instance, so it can pass root straight through. A @NonNull getRoot override will return it with the narrowed ConstraintLayout type, so callers don't need to cast. The other option is to keep only the View, but the narrowed type matches the sibling bindings I am fixing the same way, such as SeekbarBinding and LogFragmentBinding.

Because the constructor signature changes, any direct callers of it need a look. A test should bind a real inflated layout and check that getRoot returns that same view instance.